The API wrapper classes, the commonly-used comment list among them, still return the in-house ApiCall type and build net.RequestBody. Callers now want RxJava Observables with OkHttp request bodies, so every wrapper must expose Observable results against the reworked service interface.

Today getCommonlyWords in CommonlyWordListApi builds an empty-map JSON body through AppUtils.buildJsonBody and returns ApiCall<CommonlyWordEntity> from ApiClient.getService().getCommonlyWords. The service it talks to probably now declares Observable-returning methods taking okhttp3.RequestBody, and the method for this call is named getCommentTemplates. So the old import, the return type and the method name all stop compiling together. I change the return type to Observable<CommonlyWordEntity>, swap the imports to io.reactivex.Observable and okhttp3.RequestBody, and call getCommentTemplates. I keep the body as an empty map, because the list request takes no filter fields.

This follows the same pattern as PropListApi, ChapterSearchApi, HomeworkCommentApi and the rest. Swapping one type for another keeps the request content unchanged. I still need to check that AppUtils.buildJsonBody returns the okhttp3 type, and that every caller of getCommonlyWords subscribes rather than using the old ApiCall methods. A test should confirm that the call still sends an empty JSON object and maps the response to CommonlyWordEntity.